The outpatient info list's row buttons start InspectionAndCheckActivity and DoctorAdviceActivity through a static Context held on the adapter. The Context kept there is whichever one the last adapter was built with, so launches can come from a stale or destroyed screen. That Context can also stay alive after its screen is gone. Each launch should use the Context of the view the user tapped.

Right now openInspection and openDoctorAdvice in the outpatient adapter's ViewHolder build their Intent from ListItemOutpatientInfoAdapter.context. They call startActivity on that same static field. The extras are the patient id, KEY_TYPE (0 or 1), visit number and visit date. The static field is probably set in the adapter's constructor, the way ListItemOnlineTalkAdapter sets its own. So it keeps whatever Context the most recent adapter got. If that activity is gone, the launch comes from a dead Context, and the Activity itself may be kept alive for no reason.

The holder already has jyjcButton, which is inflated into the row, so jyjcButton.getContext() gives the Context of the screen the row actually lives in. I use that for both creating the Intent and calling startActivity, and I leave the extras alone. I could pass a Context into the holder, but reading it from a view it already owns changes less. The same change is needed in the live hospital record holder, where btnJyjc gets the same treatment, and in the online talk adapter, where the click handler's view gives the Context. The static field can then be dropped, and its constructor assignment too. I still need to check that the outpatient adapter's static context has no other readers. I also need to check that jyjcButton is always inflated before either method runs. A test should pin down that each Intent starts from the row view's Context. It should also check that the target classes and extras are the same as before.